The category-library request in the meditation landing pipeline is typed as delivering a list of MeditationLibrary items, but the endpoint returns meditation categories. Its flow and collector should accept a response of MeditationCategory items so they match the real payload and line up with the rest of the request stages.

CategoryLibraryFlow wraps a source of BaseResponse<List<MeditationLibrary>> and hands each value to CategoryLibraryCollector. That collector also implements FlowCollector over the MeditationLibrary list and builds a MeditationCategoryLibraryListUiState from it. The element type does not match what the category-library request actually carries, which is MeditationCategory items. So the source stage and these two classes disagree with the payload, and probably with the shared stage wiring as well. The fix is to switch the type parameter from MeditationLibrary to MeditationCategory in the flow's constructor, in the collector's supertype, and in its emit parameter, and to update the imports to match.

I am keeping the runtime behaviour as it is. The collector still turns null data into an empty list, so null and empty both end as Empty. The collector needs to move to MeditationCategory at the same time, or the build breaks. I still need to check that the collector's mapping into MeditationCategoryLibraryList accepts MeditationCategory elements. A test should check that null data and an empty list both give Empty, and that a non-empty list gives Success.